The protobuf message classes under the garmin and xiaomi proto packages, including the inReach contact-sync GenericItemExt message, do not compile from source. They import and refer to types that javac cannot resolve: dollar-named forms such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and an Objects class from a j$.util package. These messages need to build as ordinary Java in the project, without changing how they parse, merge or report their fields. Until they do, the Garmin and Xiaomi features that depend on them cannot be built or tested.

At present GdiInReachContactSync$GenericItemExt imports com.google.protobuf.GeneratedMessageLite together with three separate dollar-named types for the builder, the method-to-invoke enum and the default-instance parser. It also imports j$.util.Objects. The body uses those names in three kinds of places. Each merge helper casts a newBuilder(...).mergeFrom(...) result to GeneratedMessageLite$Builder before calling buildPartial. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER creation, which sits inside a synchronized block, builds a GeneratedMessageLite$DefaultInstanceBasedParser. javac reads a dollar name in an import as a literal top-level identifier, not as a nested type, so none of these resolve. The j$.util package is not something plain source can rely on either.

My fix is to point these files at one base class in nodomain.freeyourgadget.gadgetbridge.proto named GeneratedMessageLite, and to use its nested members with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Objects comes from java.util instead. I keep the import block the same size and write the same single-type import four times. Java allows a duplicate single-type import of the same type, so this compiles, and it keeps the edit mechanical across the many sibling files: Phonebook, GdiGncs$Service, GdiLiveSession$LiveSessionEventNotification and others. I could instead rewrite every file against the real protobuf-lite nested types. But these classes lean on members such as dynamicMethod, MethodToInvoke ordinals and DefaultInstanceBasedParser(DEFAULT_INSTANCE). It is simpler to have one project-owned base that exposes exactly those members. Whether that base already exists with all of them still needs a check.

The ordinal switch is the part that can break quietly. GenericItemExt switches on methodToInvoke.ordinal(), and its comment says the cases follow the ordinals of the enum. Case 0 returns memoizedIsInitialized. So the nested MethodToInvoke has to keep the same constant order, or the wrong branch runs with no compile error. Phonebook switches on constant names such as NEW_MUTABLE_INSTANCE, so it only needs those names to exist. The @Override annotation also requires the new base to declare dynamicMethod with a matching signature. The trailing comment naming com.google.protobuf.GeneratedMessageLite becomes stale, but it does no harm.

Type compatibility needs care as well. PARSER is still declared as com.google.protobuf.Parser, so DefaultInstanceBasedParser must be assignable to it. MessageLiteOrBuilder still comes from com.google.protobuf. The mergeFrom((GeneratedMessageLite) contact) casts now refer to the project type. That means the sub-messages Contact, ContactLocation, MessengerAccount, PresetMessage, TrustedContact and TrustingContact must extend that same base, which they probably do, since they are edited the same way. The Builder's mergeFrom needs to accept that type and return something with buildPartial.

Other files change too. Every generated message in these packages gets the same treatment. LiveSessionEventNotification extends GeneratedMessageLite.ExtendableMessage without generic arguments, so the base needs an ExtendableMessage member as well. Any GdiLiveSession$LiveSessionEventNotification$Builder or similar type references probably need a matching look.

For tests, the first check is that the module compiles. After that I would pin down behaviour. Merging a sub-message into an existing non-default value should combine fields and set the same bitField0_ bit as before: 1 for contact, 2 for presetMessage, 4 for messengerAccount, 8 for trustedContact, 16 for trustingContact and 32 for contactLocation. A serialize-then-parse round trip should return an equal message. Repeated calls for the parser should return the same singleton. Finally, each MethodToInvoke ordinal should dispatch to its intended case in dynamicMethod.